On the "Recibir productos" screen, a server error during a Hot Sale call crashes the app instead of showing a message. This happens when loading the products summary, loading the remito lists, or confirming reception, and the server answers with a non-2xx status. It is worst over HTTP/2, where there is no reason phrase and the app wrongly takes the empty message as success. The user should see the server's detail when there is one, or else the generic "could not load the products summary" error, in the same way the other Hot Sale screens are being fixed.

Right now each of the three `onResponse` callbacks in this fragment decides success by looking only at `response.message()`. It accepts "OK", and it also accepts the empty string, because an HTTP/2 response has no reason phrase. That reading ignores the status code. A 500 over HTTP/1.1 goes to the else branch, which calls `response.body().getResponseDetail()`. Retrofit leaves `body()` null for an error status, so this throws. A 422 over HTTP/2 has an empty message, so it goes into the success branch. There `remitosResumen.getNumClienteBasis()`, `getRemitosList()`, or `showConfirmacionSuccess` run on a null body and throw.

The fix is to require `response.isSuccessful()` together with the existing message check. I keep the message check instead of replacing it. The app seems to treat a non-"OK" phrase as an error even on a 2xx status, and I don't want to change that here. I could just drop the empty-string acceptance, but that would break real HTTP/2 successes, so the status code is the right thing to test. Once the error branch can be reached with a null body, its detail lookup needs a `response.body() != null` guard. Then it falls back to `R.string.error_loading_products_summary`.

The confirmation path is a little different. It hands `response.body()` straight to `showConfirmacionError`, and that method calls `getResponseDetail()` on its argument. I'll make `showConfirmacionError` accept a null argument and treat it like a missing detail. That seems better than adding a null check at the caller, because it keeps the fallback in one place. I'll also update the caller's comment to say the body can be null.

The sibling fragments (EntregasPendientes, RecibirProductosDetalle, HistorialEntregas) get the same status-plus-message condition and the same null-body guard. Some of them also return early when `getContext()` is null. This fragment's callbacks also call `getContext()` in their error paths. Whether a late reply after the fragment is detached needs the same treatment here probably deserves a look, but it is not the crash being fixed now.

A test should drive the receive screen against a backend that fails specific routes. It should cover both a 500 and a 422 with no reason phrase, for each of the confirmation route, the summary route and the detail route. For confirmation, the "Error" dialog should appear with the generic "No se pudo cargar el resumen de productos." text. For the summary and detail loads, the screens should survive the failure and the list should stay as it was, instead of the app crashing on a null body.